The comment screen no longer builds. The reply-action listener interface it uses has moved to a shared package, and the adapter no longer registers it under the old setter name. The comment list should compile again and keep delivering reply actions, such as opening reply details, to the fragment.

CommentFragment imports ReplyActionListener from app.comment.listener. It passes an anonymous implementation to adapter.setReplyActionListener, overriding onReplyDetail with an empty body. The interface now lives in the shared listener package, and GameInfoFragment and the comment adapters are switching their imports to match. The adapter held here exposes the registration as setListener. Both references in this fragment are stale, so I will point the import at listener.ReplyActionListener and call setListener.

I could keep the old names working with a typealias in app.comment.listener or a forwarding setReplyActionListener on the adapter. That would leave two names for one thing. I prefer to update the call sites, as the other files are doing. Setter names differ between adapters: GameInfoFragment's commentAdapter uses setOnReplyActionListener. So I need to check which name this adapter declares rather than assume they match. I also need to confirm that the relocated interface still declares onReplyDetail with the MessageReplayBean.Data parameter, so the override still matches. A check should pin down that the module compiles and that tapping a reply still reaches the fragment's listener.